The error-wrapping helper, which attaches the value that was being emitted when onNext failed, is very hard to read and use. Its public entry point, the accessor for the stored value, the rendering helper, and the nested table of simple types all have one- or two-letter names that say nothing. Callers cannot tell what they are calling. Readers must trace bodies to learn what each piece does. I want these members to have descriptive names that state their purpose. Behaviour must stay exactly the same, including the message text and the duplicate-value check.

Today the static entry point `a(Throwable, Object)` swaps a null throwable for a `NullPointerException`. It finds the final cause through `referral.ReferralBaseHandler.getFinalCause`. It returns early when that cause is an `OnNextValue` whose stored value is identical (==) to the given one. Otherwise it adds a new `OnNextValue` as a cause. `OnNextValue` builds its message with `b(value)`, and `b` checks the class against the set `a_2.a`, which `a_2.a()` fills. The accessor is also called `a()`, and it returns a field also named `a`. Several things share the name `a`: a method, a field, a nested-class field and a nested-class method. That makes the code confusing to read and easy to misread. None of the logic is wrong. The problem is only that the names hide what the code does.

I will rename by role. The entry point becomes `addValueAsLastCause`, the accessor `getValue`, and the renderer `renderValue`. The nested class becomes `Primitives`, with an `INSTANCES` set filled by `create()`. I keep the private field `a` inside `OnNextValue` as it is, because it is not part of the surface callers use and renaming it gains little here. I am not restructuring anything. The identity comparison, the render order, the fallback to a string for non-Serializable values and the `getClass().getName() + ".class"` fallback all stay the same, so the existing comments stay accurate.

The entry point and the accessor are public, so any code elsewhere that calls `a(...)` or `OnNextValue.a()` still needs a look and would have to follow the rename. A test should confirm that behaviour does not change. That means a null throwable still yields a `NullPointerException`, and attaching the same Serializable instance twice adds only one cause. It also means `renderValue` still gives "null" for null and "5" for an Integer 5, and uses an enum's name() rather than its toString().